On the abacus screens, the submit and reset buttons jump away from their laid-out spot when tapped, because each bounce first pins them to the very top of their parent. The bounce should play from where each button normally sits, and every tap should look the same.

Right now the submit and reset handlers call setY(0) on ivRight and ivResetRound before animating. Then they run translationYBy half the view's height over 200 ms, and the end action brings it back. setY sets an absolute position inside the parent, so it works out the translation as 0 minus the view's top. For a view that isn't at the top of its parent, that is a large negative offset, and the bounce starts there. The comment says the aim is to stop drift between taps, and what that really needs is to clear the translation only. setTranslationY(0) does that and leaves the layout position alone.

The same pattern is in other places too (ivReset in this fragment, and ivResetGray, ivSubmit in both half and normal layouts of AbacusFragment2), so they get the same fix. The busy flags and the start and return animation stay as they are. A test should tap a button that isn't at the top and check that after the bounce its y equals its layout top.